The drug review activity still uses the old standalone helper and resource packages. Its layout and view ids come from `LayoutRes` and `IdRes`, string checks go through `textutil.StringUtil`, and response decryption uses `util.ResponseDecryptor`. The neighbouring drug screens are being moved to the app's own `R` class and to the shared utilities under the common util package, so this screen should follow them. Behaviour should stay as it is: the same layout, the same web view and loading view, the same decryption of the response, and the same drug-tip HTML.

Right now this activity gets its layout through `LayoutRes.activity_drugs_review`. It finds the web view and loading view through `IdRes.webview` and `IdRes.loading_view`. It decrypts the fetched result in `onPostExecute` with `ResponseDecryptor.decrypt(result, "YOUR_DECRYPT_KEY")`. In `buildDrugTipHtml` it decides whether the interaction part can show with `StringUtil.hasValue(routes)`. Those types live in their own small packages (`res`, `textutil`, `util`). The other drug activities are moving to `cn.dorvebex.android.R` and the `cn.dorvebex.android.common.util` classes. If this one stays on the old references, the codebase keeps two parallel sets of helpers. It also means the old packages cannot be removed.

The fix is a straight reference swap, with no rewriting of logic. `R.layout.activity_drugs_review` and `R.id.webview` / `R.id.loading_view` replace the resource holders. `StringUtils.hasValue` replaces `StringUtil.hasValue`. `AesDecryptUtil.decrypt` takes the same `(result, key)` arguments and the same key string as before. `AppUtils` moves to the common util package too. I'm keeping the method names the same so no call site changes shape. I still need to confirm that `StringUtils.hasValue` accepts the same argument type that `routes` has, and that it treats empty values the same way. I also need to confirm that `AesDecryptUtil.decrypt` throws the exceptions the existing catch expects.

Other things to watch: the resource names must exist under those exact names in `R`, or the build fails. Any other code still importing `res.*`, `textutil.StringUtil` or `util.*` needs to be found before those packages go away. For testing, a quick check should open the review screen and confirm the web view loads and the loading view toggles. It should confirm that a known encrypted response decrypts to the same JSON. It should also confirm that `buildDrugTipHtml` output is unchanged when `routes` is empty and when it is non-empty.